This transform collector no longer builds against the rest of the app. The list-state type it imports has been replaced by Realm's results-change notifications. The shop and error dialog values it emits are now reached through each dialog's singleton instance rather than per-dialog named constants. The shop detail header now needs a plain Int. Until the collector is brought in line, nothing that depends on it compiles. Each numeric kind must keep emitting exactly what it emits today, so the shop, sign-in and learning screens behave the same.

TransformCollector takes each upstream value, picks a mapping by its integer `kind`, and emits the result to `downstream`. Kinds 17, 18, 19, 22, 23, 26, 27 and 28 each emit a dialog value when the Boolean is true and null otherwise. The `else` branch does the same for ErrorRetryAltDialog. Today these branches reference per-dialog constants such as `InsufficientCoinsDialog.INSUFFICIENT_COINS` and `ErrorRetryDialog.ERROR_RETRY`. Kind 20 wraps `j9.s_2.E(value as Int?)` straight into ShopDetailHeaderViewData. The file also imports `app.state.holder.ListState` for its list-typed flows.

The build breaks on these references. The dialog types are now reached through a singleton `INSTANCE`, and the old constant names no longer resolve. ListState has been replaced by Realm's `ResultsChange`. `j9.s_2.E` does not return the Int that ShopDetailHeaderViewData now takes; its exact type is unclear, probably another numeric type. Kind 20 therefore needs an explicit `.toInt()`.

For ListState, I will import `io.realm.kotlin.notifications.ResultsChange` under the alias `ListState` rather than renaming every use in the file. That keeps the branches untouched, which makes it easy to confirm the mapping per kind has not shifted. It also matches what the sibling MappingCollector files and the other collector do with the same import. For the dialogs I only swap the reference to `.INSTANCE`. The true/null shape of each branch stays, so emissions stay the same.

Some edge cases need care. The `.toInt()` in kind 20 narrows the value. If `E` can return something outside Int range, it truncates silently; I should check what `E` yields for a null input and for large counts. Kind 25 keeps emitting true for any non-null count, zero included, as its comment says. Every unlisted kind, negative ones included, still falls to the `else` branch with ErrorRetryAltDialog. Every dialog branch still casts `value as Boolean` with no null handling. Nothing about the casts changes, so a wrong value type still fails the way it does now.

Other pieces must move in step. Each dialog type has to expose `INSTANCE`. Every file that imported the old ListState needs the same alias, and at least three collectors already get it. I am also adding the `app.mapping.toBadgeCategory` import. It is probably needed by a badge-related branch outside the hunks I am editing; I should confirm it is actually used, or drop it. The `U1.b` import is unclear in purpose, so it needs a look to confirm it resolves and is used.

A test should drive the collector with each kind and assert the emitted value. Kinds 17–19, 22, 23 and 26–28 should emit their dialog's `INSTANCE` for true and null for false. An unlisted kind, such as a negative one, should yield ErrorRetryAltDialog's instance. Kind 25 should emit true for zero and false for null. Kind 20 should produce a ShopDetailHeaderViewData holding the expected Int for a normal count and for null input. That pins down the narrowing behaviour.